Resource model calls in DefaultExternalCallHandler pass bare numeric type ids (103, 5, 2) to loadModel. The same kind of unexplained numbers appears in other resource model classes too. These magic numbers are hard to read, easy to mistype and can drift apart between callers. Each call site should name the resource type it means, so the code documents itself and all callers agree on one definition per type.

Right now, when the "ORDER", "DEPARTMENT" and "ARTICLE" cases handle an open URL, they call loadModel with the literals 103, 5 and 2. The only explanation is a comment saying these numbers are resource type ids for the model manager. Other classes do the same thing. CatalogBookmarkList checks existence with 105, FavoriteList with 108, and PaperCatalog uses 22 for both cancelLoadModel and existsModel.

Nothing ties these values together, so one wrong digit would quietly load or check the wrong model type. I'll replace each literal with a named constant on ResourceId in com.pelmeria.android.resources: ORDER, DEPARTMENT, ARTICLE, CATALOG_BOOKMARK_LIST, FAVORITE_LIST and PAPER_CATALOG. Then I'll delete the explanatory comment, because the names make it unnecessary. I'd rather have one shared constant holder than private constants in each class, because several classes use the same ids and should share one source.

The constants need to be compile-time int values equal to the old literals, so the manager behaves exactly as before. The surrounding switch stays as it is: the "ORDER" case still passes externalId with an OpenOrderEvent, and the default case still logs a warning. Every file that uses ResourceId needs the import.

A test should check that each constant equals its previous number (ORDER 103, DEPARTMENT 5, ARTICLE 2, CATALOG_BOOKMARK_LIST 105, FAVORITE_LIST 108, PAPER_CATALOG 22). It should also check that opening an order URL still requests type 103 from the model manager. I should still search for other raw type ids passed to the manager.